The sign-up code that builds a new user profile after a referral code is accepted is hard to follow because its names don't match what they hold. The local called "email" actually holds the phone number, the one called "id" holds the email, and the entered parent referral code and its owner's uid sit in fields named like scratch text. I want these names to say what they contain, with no change to what gets saved or credited.

In onComplete, once the referral-code update succeeds, I build a UserProfile from the signed-in user. Today personEmail is assigned getPhoneNumber() and personId is assigned getEmail(). They go into the third and fourth constructor slots, and the parent referral code comes from loginActivity.extraText. The values themselves are right. Only the names are wrong, which invites someone to "fix" the argument order and swap phone and email in the stored profile. MainUserDataCallback reads getPhone() and getEmail() back, so the third slot is probably phone and the fourth email. I'll rename the locals to match and keep the argument order exactly as it is, rather than reorder arguments to fit the old names.

The extraText and unusedText fields on LoginActivity get meaningful names too, parentReferCode and parentUid. That means updating every use: the submit listener, the bypass listener (which still sets "1000"), DataImportListener, and RefererCommissionListener. The related AppState and MainActivity names get the same treatment. Any remaining references to the old fields still need a search across the project. A test should confirm the written profile still holds the phone number in the phone field and the email in the email field. It should also check that the parent code, including the bypass value, reaches both the profile and the ReferCodes childList path unchanged, and that the referrer's credited earning is the same as before.